The seller publishing tests only check that a newly published product or custom item shows up in the seller's own manager list. They never check that buyers can find it afterwards: a product should appear when its category is opened, and a custom item should appear in a keyword search. A publish that saves correctly but never becomes visible to shoppers would still pass. The tests should cover that visibility too.

Today the product-publishing test in SellerTest fills in the form, checks the saved fields (for example that imageUrl ends with ".jpg"), waits until the manager list count reaches mine + 1, and asserts the manager rows contain "Rugged Phone R2". The custom-publishing test does the same for "Engraved pens", then long-clicks the first manager row and confirms the dialog. Neither test opens a buyer-facing screen, so a missing category link or an unindexed title would go unnoticed. I want both tests to go one step further and check the shopper side.

For the product, I'll launch ProductActivity through Robolectric with an Intent carrying "categoryId" of "111", which is probably the category the test assigns to the product, though I still need to confirm that. I'll waitFor its list rows to contain the product name and then assert it. For the custom item, I'll launch CustomActivity with "kw" set to "pens", a word taken from the item's title, and check the same way. That check has to run before the existing long-click delete, otherwise the item is already gone. Loading is asynchronous, so waitFor is needed before each assertion. Both activities need imports. Only this test file changes, and the list, rows and waitFor helpers are reused as they are.